In the events list, a row for an event with no answer recycled from an answered event keeps showing the old "attending" or "not attending" status and hides the yes/no buttons. Unanswered rows should always show yes/no with no status, so members are not misled.

The bind code in EventAdapter calls setAttendancePreference when either the attending or the not-attending flag is set. When neither is set, it only parses the event date and marks past events complete. It never resets the views, so a recycled holder keeps whatever state the last answered event gave it: tvEventAttendStatus stays visible, tvAttendYes and tvAttendNo stay hidden, and the divider and rvAttend background are stale. I can fix the else branch by first restoring the unanswered look (status gone, divider and both buttons visible, background colorWhite) and then running the existing past-date logic so it can still override for past events. I prefer this to resetting at the top of bind for every row because it leaves the answered paths untouched.

EventMonthAdapter has the same gap, so it also resets the status, divider and background in its else branch. A test should rebind the holder of an answered row to an unanswered position and check that the status view is GONE and tv_attend_yes is VISIBLE.